On the referral/promotion page, a user still on the old login has an ID number but no account number. When the page's script asks to share, such a user should see the notice "当前为旧版登录. 请用新版登录后参加活动" with 确定 and 取消 buttons. Today that notice does not appear reliably, so the user is never told to log in anew and cannot take part in the activity. The notice should show every time, and 确定 should lead to the usual re-login.

In SpreadActivity, the share handler checks the current user. If there is an ID number but the account number is empty, it builds an AlertDialog straight away with `this` as its context and shows it. That handler is called from the page's JavaScript, and the script calls in on the WebView's own thread, not the main thread. Building and showing a dialog off the main thread is not allowed on Android. So the dialog either fails or never appears, and the old-login user gets no prompt.

My fix is to wrap the whole dialog construction in runOnUiThread. Inside the Runnable, `this` no longer refers to the activity, so the builder takes SpreadActivity.this. The buttons stay the same. 确定 sends the user to LoginGLockVerifyActivity when userSession.getUserCount() is above 0, and to LoginByPhoneActivity.start2 otherwise. 取消 dismisses the dialog. I considered using a Handler on the main looper, but runOnUiThread is already available on the activity and is enough here. The session check and the JSON branch for new users still run on the calling thread. Whether that JSON path also touches views needs a separate look, and I am leaving it alone in this change.

The test should reproduce the real threading. It signs in a user with an empty accountNo, sets up SpreadActivity with a banner, and calls shareData from a separate Thread, then joins it. After letting the main looper run, it asserts that ShadowAlertDialog's latest dialog is showing. Calling shareData on the main thread would not catch this bug, which is why the test uses its own thread.